Several view models, ContentActionViewModel among them, keep their report, hide, photos and removed-contents state in a project-specific StateLiveData type rather than the standard androidx lifecycle live data. Related view models (option selection, selected modifiers, the business-profile view model) do the same. This means every screen depends on a custom wrapper for something the framework already provides. The wanted outcome is that these view models hold their state in the standard androidx mutable live data. Their public getters and the values they publish, including the failure resources set by the error handlers, should stay unchanged for observers.

Today ContentActionViewModel declares four public final fields, reportState, hideState, photosState and removedContentsState, all typed as StateLiveData over a Resource. The constructor creates each one. The getters such as getReportState expose them as LiveData. Static error handlers like showReportError, removeContentsError, photosError and hideError put the matching field into a raw-typed local and call setValue with Resource.Companion.failure of the throwable. The only thing the class itself needs from the holder is setValue, plus being a LiveData so the getters compile.

The need is to stop depending on the custom wrapper in the view models. The standard androidx MutableLiveData is a LiveData and has a public setValue, so it covers every use here. The getters can keep their LiveData return types untouched. I could instead keep StateLiveData and only narrow the field types to LiveData, but the error handlers write through the fields directly, so that would not compile without casts. Retyping to the standard mutable type is the smallest change that keeps both reading and writing working. So I change the field declarations, the constructor allocations and the locals in the four error handlers, and add the import.

The edge cases come from whatever StateLiveData did beyond plain live data, which I still need to check. If it suppressed re-delivery, for example single-shot events, or accepted writes from any thread, observers may behave differently now. MutableLiveData.setValue has to be called on the main thread, so I should confirm the subscriptions that end in these error handlers are observed on the main scheduler. A newly attached observer also gets the last value again. A failure resource could therefore reappear after a configuration change if the screen treats it as a one-time error. The raw-typed locals stay raw, so generic checking there is no better than before.

The same swap belongs in OptionSelectionViewModel, SelectedModifiersViewModel and BpViewModel. In BpViewModel the casts in updateAllowedActions and the submit and entity loading paths also have to move to the mutable type. Beyond that, I need to look through the project for fragments, activities or tests that reference these public fields as StateLiveData. Once nothing uses StateLiveData, it can probably be removed, but I'll confirm that separately.

A test should check that each getter returns a LiveData that is the same instance as its field. It should also check that calling each error handler with a throwable leaves the matching state holding a failure resource for that throwable, and that an attached observer receives it. It is also worth pinning down whether a late observer sees the last failure again, so any behaviour difference from the old wrapper shows up explicitly.